Ads treat the main activity as inactive whenever it is resumed, even though resumed is the normal foreground state, so banners can stay hidden while the user is looking at the screen. A started or resumed activity should count as active; a stopped one should not.

Right now `getState` reports ACTIVE only when `currentState()` equals `LifecycleState.STARTED`. The listener's `onStateChanged` also reacts only to STARTED. So once the activity moves on to RESUMED, `getState` reads it as inactive, and the listener does not treat the move into RESUMED as active. The cause is an exact-equality check where "at least started" is meant. In `getState` I'll compare with `>= LifecycleState.STARTED`. This depends on RESUMED sorting after STARTED in `LifecycleState`, so I need to confirm the declaration order. In the listener's `when`, I'll list RESUMED next to STARTED rather than reach for a range. The existing `lastState != true` guard already stops STARTED followed by RESUMED from firing ACTIVE twice.

A test should drive a real state store through CREATED, STARTED and RESUMED. It should assert that `getState` is ACTIVE, then step back to CREATED and assert INACTIVE. It should also check that the observer received a single ACTIVE and no duplicates.